On first start, or after the favorites are cleared, the launcher's workspace is empty. A build should be able to ship a default home-screen layout as the asset "default_workspace.json", a JSON array of rows keyed by favorites column names. That layout should fill the table only while it holds no entries. Builds without the asset should just stay empty.

Right now LauncherProvider has no way to seed the favorites table from shipped data, so a fresh install shows nothing. I am adding a static method that takes a Context and an AssetManager. It first queries CONTENT_URI for "_id". If the cursor is null or has any rows, it returns, so it never touches a populated table. Otherwise it reads the asset as UTF-8, parses it as a JSONArray, and copies each object's keys into ContentValues as strings. SQLite's column affinity should turn numeric strings back into numbers, but that needs checking against the column types. The method inserts each row through the content resolver, not straight into DatabaseHelper, so the provider's normal insert path and notifications still run.

For each row I assign "_id" from newItemId(context), and this overrides any id in the JSON. That keeps ids in line with the provider's counter. A missing asset or bad JSON only logs a warning. A caveat I should note: if parsing fails partway, the rows inserted before the failure stay in the table. Callers still need to be wired up. A test should pin down three things: rows land only in an empty table, a second call adds nothing, and a build without the asset leaves the table empty.